The login record screen's callback takes its reply as an untyped object and casts it unchecked to the expected list-of-records shape. If the payload has another type, the error surfaces only later, when its fields are read. The callback should declare the reply type it expects, so the reply is handled in that shape from the start.

Right now `LoginRecordActivity` passes a raw `RequestUtils.DataResultCallback` to `postAsyn`. Its `onResponse(Object)` casts the response unchecked to `BaseResult<List<LoginRecordResult>>` and forwards it to a second, typed `onResponse` overload. That cast's type arguments are erased, so a wrong payload of the `BaseResult` type fails only once the record fields are used. I want to parameterize the callback as `DataResultCallback<BaseResult<List<LoginRecordResult>>>` so the typed `onResponse` becomes the real override. Then the forwarding method and its cast can go. This relies on `RequestUtils` reading the callback's type argument and parsing the reply into that type. I still need to confirm how it does that, probably through the callback's generic superclass.

The body of the typed handler stays as it is. A null result is ignored silently, a code other than 1 shows the server's message, and code 1 appends the records. `onError` is also unchanged. I should move the comment so it explains that the callback names the reply type. A test should feed a well-formed reply and check that the records are appended. It should also cover a null result and a non-1 code, and check that neither one crashes.